Any app on the device can broadcast "com.ec.wechat" with a result of "1", and the mall deposit screen and the order pay screen then treat the order as paid by WeChat. Only the app's own WeChat pay answer should be able to mark an order paid.

At present WXPayEntryActivity passes on WeChat's pay answer with a plain sendBroadcast. PayTypeMallActivity and PayTypeSelActivity catch it with registerReceiver on the "com.ec.wechat" action. Because the receiver is registered system-wide, a broadcast sent with the same action and extras from outside is accepted the same way as our own. On "1", the receiver tells the server that the order is paid. I will send, register and unregister through LocalBroadcastManager, so the action only travels inside the process. Every register and unregister pair has to move together, in both pay activities and in onDestroy. Otherwise the receivers either miss the real answer or fail to unregister.

In the mall test, I pay a deposit with 微信支付 and wait until the pay screen is finishing. Then I send the global broadcast from the application and check that order PO0001 keeps orderstate "4". In PayTest, after a cancelled payment, the same broadcast must leave tradeState at "0". The real WeChat answer through answerForTests must still go through.